In the music picker sheet, if a song search is still waiting for the server and the user clears the search field, an error message such as "cancelled" appears. Clearing the field should end the pending search quietly, with no error shown.

The search in MusicPickerSheet runs inside a LaunchedEffect keyed on the query. It waits 350 ms, then calls searchSongs wrapped in runCatching, and on failure it sets failure. When the user clears the field, the effect restarts and the old coroutine is cancelled while searchSongs is suspended. The standard runCatching catches the resulting CancellationException as an ordinary failure, so onFailure sets failure and the word "cancelled" probably leaks into the UI. It also swallows the cancellation that should end the coroutine. The fix is to use app.account.suspendRunCatching, which I expect rethrows CancellationException so it never reaches onFailure. I still need to confirm that. An explicit try/catch at this call site would duplicate that helper.

A test should open the composer and the Musik picker, type "lautan", and let the pause elapse so the request goes out. It should hold the backend store lock so the request stalls, clear the field, settle, and then assert that "cancelled" is never shown.